The resource ID classes for dimensions, raw files and XML carry long explanatory comments about ID ranges, hex offsets and how entries cluster. Several of them are wrong. The note on abc_switch_padding places 2131296528 inside 2131296518–2131296527, which it is not. The note on tab_min_width says 2131296527 closes that run, yet 2131296528 and 2131296529 follow it. These comments mislead anyone reading the IDs and invite hand edits to values that must match the packaged resource table. Please remove the commentary so these classes hold only their constants, with every ID value left exactly as it is.

R$dimen is a final class with a public no-argument constructor and a long list of public static final int fields, one per dimension resource. Each value is a resource ID, not a pixel size, and it has to match the packaged resource table. On top of that, the class has a class-level Javadoc, a comment on the constructor, a comment on the first field about compile-time inlining, and several notes on single fields about where their IDs sit in the numbering. R$raw has a one-line note and R$xml a two-line note about the type byte. None of this text affects behaviour, but all of it claims things about the numbers.

Some of those claims are false when checked against the values next to them. The abc_switch_padding note says 2131296528 falls between the entries 2131296518 to 2131296527, but it lies one past that range. The tab_min_width note says 2131296527 closes the run that starts with abc_action_bar_content_inset_material, yet abc_switch_padding at 2131296528 and navigation_padding_top_default at 2131296529 continue it. The navigation_padding_top_default note talks about a run ending near 2131296578, which I can't match to anything useful, and it tells the reader to "keep it as given rather than renumbering". That suggests renumbering by hand is a normal thing to consider, which it is not. The range notes for the low block, the dialog_fixed_* run and the split snackbar_* runs are accurate for now, but they go stale the moment the resource table shifts.

I could correct the wrong notes one by one instead of removing them. I don't think that is worth it. Any note that depends on exact numbering drifts every time the resource IDs are reassigned, and these numbers are supposed to follow the resource build, not careful human upkeep. The general points in the class-level comment, that these are IDs rather than sizes and that static final ints are inlined into referencing classes, are standard behaviour of the language and the platform. They don't need restating in every resource class. Removing everything keeps these classes as plain tables with nothing that can fall out of step.

The one comment I leave alone is the short Chinese note near the text-size entries. It describes what an entry means rather than how it is numbered, so it does not have the drift problem. The constructor stays public and empty, and every field keeps its name, type and value. R$raw keeps mc_message at 0x7f070000 and R$xml keeps nav_states at 0x7f060000, each losing only its type-byte note.

The edge case that matters is changing a value by accident while deleting the comment above it. The fields are compile-time constants, so a changed number would be copied silently into whichever classes reference it and would only show up as a wrong lookup at runtime. Because of that, I should strip comments only and check the field lines byte for byte. The other resource classes changing alongside these probably carry the same kind of notes, and they need the same care.

For verification, a check that compares each field's name and value before and after would show the cleanup changes only text. The project should still compile, and a quick run that resolves a few dimensions through getDimensionPixelSize should behave as before. For the raw and XML cases, that means opening mc_message and parsing nav_states.